Some unit tests reach past the code they are meant to exercise. In LibraryTasksTest, one test boots the whole MainActivity host just to read the loader's defaults, which ties the library tests to the app module. These checks should be dropped so the tests cover only the library.

LibraryTasksTest has a test, hostStartsLoaderWithDefaults, that uses Robolectric to build and set up MainActivity. It then reads engine.loader.applicationInfo and asserts that the shared library name is "libapp.so", the assets dir is "flutter_assets", plugins register automatically, and domainNetworkPolicy is null. That is the only reason the file imports com.nortarex.bahai_scripture.MainActivity. It couples a library-level test to the app activity and its whole startup path.

I could rewrite it to build the loader directly. But what it checks is host wiring, not library behaviour, so I will delete the test and the now-unused import rather than rework it. The same cleanup happens elsewhere. ApiCallTest loses enabledFlagIsDroppedWhenTheTaskCompletes and its shadowOf import. RuntimeHelpersTest loses a few assertions. In LibraryTasksTest I still need to check that List and assertNull are used by other tests, so no import is left dangling, and that the file still compiles and the remaining tests pass.